On the video discover screen, the banner carousel in the header can stay hidden or fail to show images. This happens when the header is recreated, or when the banner images arrive after the first header view was built. Only the first header view built while images exist gets its banner set up. A later header view gets no banner setup, or the setup goes to a view that is no longer on screen. Whenever banner images are present, the header that is shown should display a working, populated banner.

Today `mBanner` is an adapter-wide field. The `HeaderVideoHolder` constructor assigns it only once: when it is still null and `mListBannerImages` is non-empty at construction time. In `onBindViewHolder`, the header branch is guarded by `mBanner != null`. If the first header holder is created before images arrive, `mBanner` stays null and every later bind skips the whole block. The frame visibility is never updated and `initBanner` never runs. If a second header holder is created, `mBanner` keeps pointing at the first holder's banner, so `initBanner` configures a view that may not be on screen.

The fix I want is to resolve the banner from the holder being bound. When images exist, I look up `R.id.banner` in `headerVideoHolder.itemView`, store it in `mBanner`, show `mFLBanner` and call `initBanner` on it. Otherwise I hide `mFLBanner`. The visibility handling also stops depending on `mBanner`, so the empty case hides the frame even before any banner was ever found.

I keep the field, and I keep the constructor assignment, because start and stop use `mBanner` and still treat null as "do nothing". Rebinding replaces the reference, so start and stop now act on the most recently bound header's banner. That is probably the visible one, but it is worth a look if several headers could be attached at once. I also update the field's comment and the constructor comment to describe this. A test should create a header holder with no images, then supply images and rebind. It should check that the frame becomes visible and `initBanner` gets the bound holder's banner. It should also check that binding with an empty list hides the frame.